The reward web view no longer builds. The ad config and download listener types it uses now live in a different package. The download listener's click callback also has a new name and takes a different click-info type. The view needs to build again so that end-card clicks and web-triggered state changes are still handled and reported.

Today RewardWebView imports AdConfig2 and DownloadListener2 from ad.callback. Its end-card listener overrides onDownloadClick with a bare ClickInfo parameter. Its state listener's onStateChanged also takes a bare ClickInfo. Those interfaces now sit in the listener package, and the download callback is onClick, taking com.vivo.mobilead.model.event.ClickInfo. The @Override annotations therefore fail. The state callback probably expects com.vivo.mobilead.model.a.b now, judging by the related interaction interfaces that pass a.b.

I switch the two imports and rename the override to onClick. I write both click-info types fully qualified rather than importing them. More than one class called ClickInfo is in play (a report one and an event one), and a short import could bind to the wrong one or clash. The method bodies stay as they are: the -999 placeholders for a web-side trigger, and click mode 2 with bindAppInfo on the end card. RewardVideoView2 and RewardVideoView already make the same rename. A test should confirm that an end-card click still reaches the click handling with mode 2, and that a web trigger still reports -999 coordinates.